The response adapters are declared against an untyped Adapter2. fromJson returns Any and toJson accepts Any, so callers must cast results and a mismatched model isn't caught by the compiler. Each adapter should declare the exact model type it reads and writes, so misuse fails at compile time.

StatusAdapter2 currently implements a bare Adapter2. Its fromJson is declared to return Any even though it builds a CreateCampaignParticipantMutation.CampaignParticipantPayload. Its toJson takes value: Any and immediately casts it to that payload. Composites like Adapters.nullable(Adapters.nonNull(StatusAdapter2)) therefore can't carry a real type. Anything wrong passed in only fails at runtime with a ClassCastException. I'll parameterize the declaration as Adapter2<CampaignParticipantPayload> and narrow both signatures to match. That assumes Adapter2 is, or is being made, generic, which I still need to check.

This only works if it is done together with the sibling adapters: CreateCampaignParticipantAdapter, the SignUp and ReadMembers adapters, and ShareLinkAdapter. Otherwise the nested nonNull/nullable wrappers won't type-check. The leftover `value as ...` cast in toJson becomes redundant. It is harmless, and I can drop it later. The enum and field handling stay the same. A test should round-trip a payload with a null status and with a present status, to confirm the JSON output is unchanged.